On devices whose language uses a comma as the decimal separator, the weight-plan screen can crash when it suggests a minimum target weight or computes the target BMI, because the number it formats cannot be parsed back. The suggested minimum can also be rounded down below the real limit, so the value placed on the ruler still breaks the rule. Suggestions should always parse and never fall below the limit.

In WeightSetActivity the minimum target weight is currentWeight minus 5% when days is at most 7, and minus 7% in the other branch. The result is formatted with String.format("%.1f", scope) in the default locale, shown in the dialog, and then parsed with Float.valueOf to move ruler_target_weight. The BMI helper formats and parses in the same way, and its comment already admits it relies on the locale using '.'. In a comma locale Float.valueOf throws on strings like "55,8". I pass Locale.US to all three format calls so the output always uses '.'. The dialog text follows the same format, which is fine for this app.

The second problem is rounding. "%.1f" rounds to nearest, so a scope such as 55.84 becomes 55.8. That is below scope, and the ruler is set to a weight the check itself would reject. For the two suggestion paths I round up to one decimal with Math.ceil(scope * 10) / 10 before formatting, so the suggestion is never below the limit. The BMI keeps nearest rounding because it is only shown. One edge case: scope is a float, so a value that should be exactly on a tenth may sit just above it, and ceil would then add an extra 0.1. That is probably acceptable because it still errs on the allowed side. A test should run under a comma locale such as German and check that nothing throws. It should also check that for scope values like 55.84 the suggestion is 55.9 and not below scope.